The parameter names on the zhubo-side video listener interface do not describe what the values are. Every callback names its first argument `calltype`, but the value is the call's direction. The two video hangup callbacks name their last two arguments `getRoomid` and `cumulative_duration`, but they actually carry the call's time and minutes. Rename them so they read correctly and match the guke-side listener, because the current names mislead anyone implementing or calling these callbacks.

Every method on IZhuboVideoListener takes an int named calltype. The guke-side counterpart documents that first argument as the call's direction, either P2PVideoConst.GUKE_CALL_ZHUBO or ZHUBO_CALL_GUKE. The call type proper, video or voice, travels separately as video_or_voice. The two video hangup methods name their trailing arguments getRoomid and cumulative_duration. The guke side already treats the equivalent values as a String time and an int minutes. I'm renaming the first parameter to direct everywhere and the hangup pair to time and minutes, so both interfaces agree. I'm also updating the class Javadoc, because it currently says the hangup callbacks carry a room id or duration.

Java parameter names don't affect the signature, so callers and the binary contract stay as they are. The types and parameter order don't change, so this is purely a readability fix. I'll rename the matching parameters in VideoZhuboManager so the implementation doesn't contradict the interface. Its hangup comment also mentions room id and duration, and that needs to say time and minutes. VideoGukeManager's parameters named type should become direct for the same reason. Callers elsewhere probably pass these positionally; they still need a look to confirm the values really are direction, time and minutes. A test would only need to check that the callbacks still compile and dispatch unchanged. The real check is reviewing the call sites.